The paper detail screen logs `bookPapel` initialization failures straight through Android's `Log`, apart from the app's own logging utility. These errors should go through the project's shared logger instead, matching the rest of the app, so logging is controlled in one place.

When `bookPapel.init` or the later visibility changes throw, `PaperDetail` catches the exception and calls `Log.e("PaperDetail", "bookPapel init", e)`. Then it removes `bookPapel` from `linearScroll`. Other classes, such as `CellCustodyPortifolioBMF`, are moving to `ValeLog.e`. That probably lets the app filter or silence logs centrally, which the raw `android.util.Log` calls get around. Both catch blocks here use the identical call, so I change both the same way. The fallback removal of the view stays as it is.

`ValeLog.e` is used in those classes with a tag and a message string only. So I join `e.getMessage()` onto the existing text rather than pass the throwable. The cost is that the stack trace is lost, and `getMessage()` can be null, which gives "bookPapel init: null". That seems acceptable for keeping the call style the same everywhere. I also drop the now-unused `android.util.Log` import. I still need to confirm that `ValeLog` is imported or reachable from this file's package. A quick check is that forcing an init failure still removes `bookPapel` and writes a message through `ValeLog`.